The entry-point localization editor part has accumulated naming mistakes that make it harder to read and maintain. A message key carries a typo ("deviec"). A warning loop calls each item "error". Locals share the name of the method that produces them. The icon and splash-screen selection callbacks are typed as lists of `Localized`, although the tables seem to hand back `LocalizedItem`s. I want names and types that say what the values really are, with no change in behaviour. Related parts have similar typos and misleading types, so the whole editor should read consistently.

In `EntryPointLocalizationPart`, the icon and splash-screen tables are bound through `FormFactory.bindMultiSelection` with callbacks declared as `Block<List<? extends Localized>>`. Both are built by `FormFactory.callback(this, "imageSelected", ..., List.class)`. The declared element type is probably wrong. The notification handlers further down pass a `LocalizedItem` to `splashScreenTable.update` and `iconTable.update`, so the table elements are most likely `LocalizedItem`s, not raw `Localized` objects. The generic is erased at runtime and the callback is reflective, so nothing fails today. Still, the declaration misleads readers and would mislead any typed use of it. I'll declare both as `List<? extends LocalizedItem>`. I still need to check that `imageSelected` treats its argument consistently with that.

In the two `Runnable`s that react to model notifications, the result of `localizedToItem(localized)` is stored in a local that is also called `localizedToItem`. Java allows this, but the method call and the variable then read almost identically, especially on lines like `localizedToItem.getLocalized()`. Renaming the local to `item` in both handlers removes the confusion. The null check, the `update(item, null)` call and the `refresh()` fallback stay exactly as they are. In the warnings tooltip builder, the loop walks `data.warnings` but names each element `error`. I'll call it `warning` so it matches the collection.

The message key `EntryPointLocalizationPart_deviec_no_landscape` is misspelled. It is the only key in this family that breaks the `device_` pattern used by siblings like `EntryPointLocalizationPart_device_landscape_upscale`. Renaming it has to happen in three places at once. The first is the field in the `Messages` NLS class. The second is the usage here in the landscape branch of the size check, where `bestMatch` returns null. The third is the entry in `MessagesTest`, which lists the key with a bound-argument count of 1. The properties bundle that `Messages` loads very likely needs its key renamed too. NLS binds fields by name, so a missed bundle entry would leave the field holding NLS's missing-message text, and the landscape warning would probably show that placeholder. I'll look for every properties file, including any translations, before settling this.

I'm choosing plain renames over extra indirection, such as keeping the old key as an alias, because the key is internal to the plugin. Nothing outside it should reference the misspelling. The same pass covers related files so the editor reads consistently. These include `hideInvroke` in `AssetsPart`, `themeViever` in `EntryPointGeneralPart`, a language selection callback typed as a list of `Asset` instead of map entries, and the `assets_` copy in `AbstractAssetsHelper`. That copy can go only if `assetsToDelete` is effectively final, which I need to confirm.

None of this should change behaviour. For tests, `MessagesTest` should check that the corrected key exists with its single argument and that the old spelling no longer does. A quick check that the "no landscape" warning text still resolves for a device with no matching landscape size would catch a missed bundle entry.